In the guest children list, typing a first or last name into one row can overwrite the names of other children. When rows scroll out of view and are reused, each rebind adds another text listener to the same fields. Setting the new child's text then fires the listeners left over from earlier rows, and those write into the wrong entries. Each row should only update its own child, however often rows are recycled, so that the saved guest data matches what the user typed.

In onBindViewHolder, every bind with a non-null child calls addTextChangedListener on holder.firstName and holder.lastName with a fresh anonymous TextWatcher. An EditText keeps every watcher added to it. A recycled holder therefore builds up watchers from earlier positions, and each one holds on to the child or position it was bound with. When the bind then calls setText with the new child's names, every one of those old watchers fires. Their onTextChanged writes non-empty text back into whichever child they captured, so names leak between rows. The bind also calls updateListChildrens.onNext(childList) on every bind, including scroll rebinds, and that probably passes the corrupted list on.

The fix is to keep a reference to each watcher on the ViewHolder as a field, one per field. At the start of binding, before setText, I remove the previous watcher from the field. Then I create the new watcher, store it on the holder, and add it. Doing the removal before setText matters: otherwise setText would still fire the stale watcher. removeTextChangedListener with a null reference is probably harmless on a first bind, but that is worth confirming. I considered attaching one watcher in the ViewHolder constructor that reads getAdapterPosition instead. That would need a larger rewrite of the watcher bodies, so I'm keeping the existing per-bind structure.

One edge case remains. When child is null, the old watchers are removed and no new ones are added, which is fine. A test should bind a holder to position 0 and then rebind it to position 1. After the rebind, the setText must not change child 0. Typing into the field afterwards must update only child 1.